Tapping a space card in the user's spaces list twice in quick succession can fire the handler twice, opening the detail or inner screen more than once. Repeated fast taps on this card, and on similar tappable views across the app, should act only once.

Right now the space card in UserSpacesActivity uses the onClick extension from com.torlevia.spacin.util, so every tap runs the handler. That handler checks the loader for the space id and opens either the detail screen (with isJoined false) or the inner screen. A quick double tap therefore probably launches two activities stacked on each other. The same pattern appears in many other places, such as close buttons on bottom sheets, member tiles, coupon buttons and overlay tap catchers.

Instead of adding a per-handler guard or timestamp check inside this one lambda, I'll switch to onNoDoubleClick from the same util package. That keeps the throttling logic in one spot, and it's a one-word swap for each call site. The onClick import here gets replaced. Elsewhere, any file left with no onClick calls should lose the unused import. Empty handlers that only consume taps on overlays still work, because they swallow events either way. A test should check that two taps within the throttle window open the screen once and that a later tap still works.